EventBus imports RxJava's Observable and PublishSubject under meaningless aliases (b0_2, b_2), so the bus field and the toObservable() return type read as opaque names. Other files have the same kind of alias, such as Gson. The imports should use the real type names so the code is readable and easy to review.

Right now EventBus pulls in io.reactivex.Observable as b0_2 and io.reactivex.subjects.PublishSubject as b_2. The bus field is built with b_2.create<E>(), and toObservable() is declared to return b0_2<E>. It behaves correctly, but anyone reading the file has to check the imports to learn that bus is a PublishSubject exposed as an Observable. The aliases add nothing, and I can't tell why they are there. The clean fix is to import both types under their own names and use those names in the two places they appear. I won't add a typealias or a fully qualified name; plain imports match the rest of the code.

Aliases only affect names at compile time, so the resolved types stay the same. The public signature of the open toObservable() stays Observable<E>, and subclasses that override it are unaffected. I should check that nothing else in the package declares its own Observable or PublishSubject, since that could clash with the plain imports. The same cleanup applies to other files, for example Gson in the mock-rule helpers. A compile check plus the existing bus tests is enough, with one test asserting that a posted event arrives through toObservable().